Help buttons across many screens open the help view by sending message -3900 with a bare integer "type", such as 17 for the battle-net screens. These numbers are hard to read, easy to mistype and duplicated across files. Each call site should state which help topic it opens.

In BattleNetPromotionViewController the help button's click listener builds a Bundle, puts "type" = 17, and sends it to the main thread via MessageFactory.creatMessage(-3900, bundle). A comment exists only to explain that 17 picks the help content. The same pattern repeats elsewhere: the other battle-net controllers also use 17, and siege, mine fight, castle, NPC legion and others each hard-code their own number. Nothing ties these numbers to the help view that reads them, so a renumbering or a typo would silently show the wrong page.

I'll refer to named constants on HelpToView, the help view package class, so the receiver owns the meaning of each value. For BattleNet I'll use the battle-net constant and import it. The values must stay identical to the old literals, 17 here, so behaviour doesn't change. The explanatory comment then becomes redundant. A test should check that each constant equals its former literal and that tapping help still opens the battle-net page.